The lost-car report history screen always shows "no data", because the app has no way to fetch a user's past reports. It should load the report history from the server and list it, falling back to the empty state only when no records exist.

ServiceProcessProxy keeps a TYPES map that links each service method name to the PackageModel type its response is parsed into. That map has no entry for the lost-car report list. LostCarHistory1Activity has no call to make either, so it simply calls showNoResultData. The fix is to let the activity call GetLostCarReportList through mSProxy. For that to work, the proxy must know the payload is a list of ReportResponse. So I register "GetLostCarReportList" as pm(list(ReportResponse.class)), using the same list() wrapper that GetFenceList uses, and import ReportResponse.

ConnectServiceImpl needs a matching GetLostCarReportList method that posts the call. The activity needs to register on EventBus and handle the success and failure flags. It also has to tell an empty record set (pm.isNullRecord) apart from a non-zero code or a network failure. A test should confirm that a response with several records comes back typed as a List<ReportResponse> that the adapter can cast. It should also confirm that an empty response still shows the no-data view.